In VersionUpdater, getVersionInfo() and Populate(Element) hold their results in locals with vague names, objRet and obj. Readers have to work out what each one holds. Rename them to say what they are: the parsed version info and the country being built. Behaviour must stay exactly the same.

getVersionInfo() reads "app1x.xml" from AppConstants.FOLDER_APP. If the content is not null or empty, it parses it into a local called objRet and returns that when it is non-null. Populate(Element) builds a CountryInfo in a local called obj, fills in name and code from the "Name" and "Code" attributes, and sets it to null if anything throws. Neither name says what the variable holds. I will rename objRet to versionInfo and obj to country. These are local renames only, so there is no caller impact, and control flow, the catch-all Throwable handling and the return values stay exactly as they are.

Other classes in the project are getting the same kind of cleanup, for example underscore-prefixed parameters and names like urlM and nationQuality in the YouTube loader. I'll keep to the same style. The name versionInfo does not clash with the VersionInfo type, and it does not clash with the overloaded getVersionInfo(String) method. No new test is needed beyond confirming the build is clean and existing parsing behaviour is unchanged.